Callers pick which dialog DialogScreen shows by passing bare integers to setMessage (0, 2, 3, 4, 5, 6). Nobody can tell which dialog a call opens without looking up the numbers, and changing or adding a number can quietly break callers. We want every dialog chosen through a clearly named value, with the dialogs themselves behaving exactly as they do now.

In Global, the rate-the-game prompt calls setMessage(0), the Facebook publish-permission prompt calls setMessage(6), and the Facebook connect prompt calls setMessage(3). Elsewhere, GameScreen's back button and MainActivity's pause handling both pass 5, and PowerScreen and ResultScreen pass 4 or 2 for the coin-buying dialogs. The numbers only mean something inside DialogScreen's message handling. MainActivity even has a comment that says "dialog message 5", which shows that readers already have to decode these numbers.

I'll use named constants on DialogScreen: RATE_GAME, BUY_COINS, FACEBOOK_CONNECT, BUY_COINS_SHOP, PAUSE_GAME and FACEBOOK_PUBLISH. Each must keep the integer it replaces, so setMessage's signature and branching stay as they are. An enum would be more type-safe, but it would mean reworking setMessage and its dispatch, and I want this to be a pure rename. Every call site has to change together: Global, GameScreen, ResultScreen, PowerScreen, and MainActivity, which needs an import of DialogScreen. A test should check that each constant equals its old number, so each prompt still opens the same dialog.